The test helper that returns the most recently shown overlay picks whatever view the window manager added last. That can be a dialog or another window rather than the colour overlay. Overlay assertions in the main screen tests then fail or pass for the wrong reason. The helper should return only the actual screen-colour overlay.

Right now `overlay()` asks the `ShadowWindowManagerImpl` for its views and returns the last one, or null if the list is empty. Every window the app adds goes into that list, not only the screen-tint overlay. Other windows are probably added there too, such as dialogs or the activity's own window. The new main-screen tests check that `overlay()` is null before power is pressed and after it is pressed again. With the current helper those checks would see an unrelated window and fail. The colour and alpha checks could also end up reading the wrong view's background.

So I'll go through the views and keep the last one whose `WindowManager.LayoutParams.type` is `TYPE_APPLICATION_OVERLAY`. If there is none, the helper returns null. I keep "last" rather than "first" because the newest overlay is the one that is shown. Even so, stacked overlays are still a problem. `MainActivity` should hide any existing overlay before `showView` adds a new one, so a restart leaves only a single overlay. The tests should check for null when the overlay is off, and check the overlay's colour and alpha when it is on, including after a restart.